When a new page is added with "use document size" selected, the page does not always get the current document's size. The size comes from whichever new-page template was built most recently. Building a template for a different document changes the size every other open dialog will use. Each template should keep its own document size, so added pages always match the document being edited.

Right now the NewPageTemplate constructor writes its document size into `pageSize.customSize`. `pageSize` is `DEFAULT_PAGE_SIZE`, which is an enum constant. Enum constants are shared singletons, so that write changes global state. Every template that later reads `USE_DOCUMENT_SIZE.getSize()` gets the size from the last template constructed, and the value can be null if no template has been built yet. The fix is to move the size off the enum. Each template gets its own final, non-null `customSize` field, taken from the constructor argument. `PageSizeOption` then holds only its immutable preset. `getSize()` returns that preset, and for `USE_DOCUMENT_SIZE` it returns null. I'm marking `getSize()` `@Nullable` so callers can't mistake that null for a real size. Keeping a mutable field on the enum and resetting it before each use would still break as soon as two templates exist at once.

Because of this, any caller that resolves the selected size has to branch. In PageCreatorDialogFragment's add handler, it uses `model.customSize` when `model.pageSize` is `USE_DOCUMENT_SIZE` and `getSize()` otherwise. Any other reader of `getSize()` probably needs the same check, and I still need to look for them. The enum Javadoc should also say the size now lives on the template. The test should set up the dialog, then construct an unrelated `NewPageTemplate(new Size(300, 400))`, press add, and check that the created page still uses the dialog's own document size.